In the creator shop screen, tapping a link opens the phone dialer whenever the URL has "tel" anywhere in it. Ordinary web links (for example, a path or host containing "hotel" or "telescope") then open the dialer instead of the in-app web page. Only genuine phone links should dial.

The click handler on the link span in CreatorShopActivity uses url.contains("tel") to choose between two paths. A match builds an ACTION_DIAL intent from the raw URL, with FLAG_ACTIVITY_NEW_TASK. Anything else opens ShopGoodsWebActivity with an empty article id and title. Because contains matches the substring anywhere, any http link whose host, path or query includes those three letters is sent to the dialer as a nonsense number. The real intent is clearly a scheme check.

The fix is to require the URL to start with "tel:". I'll update the comment to match, and the non-tel branch stays as it is. One edge case: a "TEL:" link in uppercase won't match a case-sensitive prefix check. That probably still needs a look at how these URLs are produced. A test should confirm that "tel:123" dials and that an http URL containing "tel" opens the web activity.